For shows whose data type is 13, the season lookup against TVDB v4 keeps walking the whole season list after it has found the requested season number. It should stop at the first match and keep the same default season and poster.

Today the branch fetches the series `Detail` and loops over a list picked by a ternary. If `detail` or its seasons are null, the list is `Collections.emptyList()`; otherwise it is `detail.getSeasons()`. The first season whose number equals `seasonNumber` builds a default season and sets its poster from `season.getImage()`. A `seasonInfo == null` guard stops later matches from overwriting that first one, but the loop still visits every remaining season. The empty-list ternary also makes the null handling harder to read than it needs to be.

I plan to wrap the loop in a plain null check on `detail` and `detail.getSeasons()`, then `break` on the first match. That makes the guard unneeded. `seasonInfo` is probably still null when this else-if branch runs, so the result should be the same as today: the first match wins.

A test should cover three cases. If two seasons share the number, the first one's image is used. A null `detail` leaves `seasonInfo` unset. A null season list does the same.